Two Buba tests repeat the same long key sequence to reach the level grid: soft key, pick item 6, confirm, then wait out the reveal of newly opened cells. When the menu path or timings change, every copy has to be edited. The route should be written once and shared, so that each test reads as what it checks rather than how it navigates.

Both tests reach the grid the same way. They press SOFT1 and expect state 19. They pick item 6 with SELECT and expect state 24. They press UP and SELECT and expect state 32 within 5000 ms. Then they wait for CANVAS + "inSelection" to become "false" within 10000 ms and sleep 2000 ms so the reveal of the new cells has finished. In the first test the "buba-grid" shot comes before that wait, so it catches the grid mid-reveal. In the second test the rangeEnd assertion also sits before the wait. I am folding all of it, reveal wait included, into one helper, toGrid(), and calling it from both places. That way the navigation and the settling rule live in one spot.

Putting the reveal wait inside the helper changes ordering slightly. The grid screenshot is now taken after the reveal, which is the more stable picture anyway. The check that rangeEnd is "5" also runs once the reveal is over. rangeEnd probably does not change during the reveal, so that assertion should still hold, but it is worth confirming on a run. I will reword the comments to match. After the helper returns, the first test's SOFT2 to the world intro (state 31) and the second test's RIGHT to cursorCell "1" then SELECT stay as they are. The helper needs to live in this class beside pick and expectState. If other tests reach the grid the same way, they could use it too, but that still needs a look.